QrDecoder still imports DecoderResult, DetectorResult and Decoder from bare `common` and `decoder` packages. It reports "no code here" by throwing from `ReaderException.a()`, an unclear factory. The rest of the code now uses the standard zxing classes, so this file is out of step. It should use zxing's own DecoderResult, DetectorResult and QR Decoder. Each place where no square QR region can be found (missing corner pixels, bad bounds, non-square or zero-sized matrix, failed nudge, no module size) should raise zxing's ordinary not-found exception, so callers see the usual zxing failure type.

QrDecoder is still tied to classes that do not belong to zxing. It imports DecoderResult and DetectorResult from a bare `common` package and Decoder from `decoder`. When it gives up on an image it throws whatever `ReaderException.a()` returns, and what that static call produces is unclear. The cases are: getTopLeftOnBit or getBottomRightOnBit returns null, left is not less than right or top is not less than bottom, the rounded matrix size is zero or below, the region is not square, the overshoot after nudging is larger than the nudge on either axis, or calculateModuleSize reaches the image edge before seeing five transitions. Other parts of the code are moving onto real zxing types. For example, the new binarizer in the barcode package hands its work to com.google.zxing.common.HybridBinarizer and declares ReaderException. So this file should meet zxing on its own terms too.

My plan is to point the three imports at com.google.zxing.common.DecoderResult, com.google.zxing.common.DetectorResult and com.google.zxing.qrcode.decoder.Decoder, and to replace every `ReaderException.a()` with `NotFoundException.getNotFoundInstance()`. I considered keeping ReaderException as the thrown type. But in zxing it is the abstract base, and "no barcode region" is exactly what NotFoundException means. It is a subclass, so any `throws ReaderException` clause or catch block in this class or its callers still compiles and still catches it. The shared-instance factory also avoids building stack traces on what is a common, expected path during camera scanning.

The barcode.* types (BinaryBitmap, Result, ResultPoint) stay where they are. Because of that, I need to check how the zxing DecoderResult and DetectorResult returned here are turned into barcode.Result, and that the method signatures used on the zxing Decoder and Detector match what this class calls. I also need to check for any callers that relied on the old `common`/`decoder` packages or on the exact exception class. Some may compare the class rather than catch by type. The control flow and the conditions that trigger the throws stay the same. Only the exception type changes.

A test should feed an all-white bitmap and expect NotFoundException from the null-corner path. It should also feed a non-square black region and expect the same type, plus an image where the module-size scan runs off the edge. A well-formed pure QR image should still decode to the same text as before, confirming the zxing Decoder and DetectorResult are wired correctly.